Some local names in the reward (打赏) screen make it hard to read. In selectProduct, the chosen product is held in a local called `context`, which hides the activity's own `context` used elsewhere in the class. In loginTip, the dialog builder is misspelled `dailog`. Please give both clear, correct names as part of a wider naming cleanup, so readers are not misled. Behaviour must stay exactly the same.

Today selectProduct fetches `list.get(position)` into a local named `context`. It clears `etElseMoney` unless that item's description contains "其他", marks only that item as checked, stores it in `currentBean` and refreshes `rewardCommodityAdapter`. The activity also has a `context` that loginTip passes to `ConfirmDialog.Builder` and to `new Intent(context, LoginActivity.class)`. Inside selectProduct the local hides that name, so anyone reading or editing the method could mistake the ProductVO for an Android Context. I'm renaming the local to `selected`, which says what it is. In loginTip I'm fixing the `dailog` typo to `dialog`. Both are pure renames: the identity comparison `item == selected`, the "其他" check and the assignment to `currentBean` keep the same logic.

The same `dailog` builder appears in the ranking activity's loginTip, so I'll fix it there too. The rest of this cleanup is similar local, parameter and private method renames in other activities. Nothing outside each method refers to these locals, so apart from the one call to the renamed private method, no callers need to change. There is no new behaviour to test. The project should still compile, and a check on selectProduct should still find exactly one checked item, with the custom amount cleared only when a non-"其他" product is picked.